In ScannerHandler, the method that notifies registered listeners of each received CAN frame has a generic, meaningless name, which makes the receive loop harder to read. It should be renamed so that it plainly says it fires a CanRxEvent to listeners.

ScannerHandler keeps a canRxListenerList. For every incoming frame, the receive loop wraps the canbusMessage in a CanRxEvent, passes it to the notification method and then calls handleMessage. That method walks the listener array, where each listener takes two slots, the class and then the instance. The method is called fireMyEvent, which reads like leftover tutorial naming and says nothing about which event it sends. I'm renaming it to fireCanRxEvent so it matches the event type and the listener list it serves. The body and the order stay exactly as they are, so listeners still see each frame before it goes to the mode or the parameters.

The method has package-private access, so other classes in the same package could call it. Before I'm done I need to search the package for any remaining callers of fireMyEvent and update them. Inside this class the receive loop is the only caller I know of. Behaviour doesn't change, so no new test is needed, and a compile check is enough.